On the contact detail screen, tapping a phone, message, chat or mail action before the contact's details have loaded goes ahead as if there were data to act on. Such taps should simply do nothing until the detail is available, rather than misbehaving or crashing.

In the presenter's click handler I read the Integer tag into actionType and then branch straight into MENU_PHONE or MENU_MESSAGE handling. It then goes on to the other action types. Those paths probably dig numbers, chat targets or addresses out of model.getDetail(), and nothing stops a tap that lands before the detail arrives. The simplest fix is one early return right after reading the tag, when model.getDetail() is null. That covers every action type at once, instead of null checks scattered through each branch. I keep the check after the tag cast, since the cast assumes every view carries an Integer tag. Further down, the comment about the copy action sheet is stale. It says addItem is used and earlier items may remain, but the code calls setItems, which replaces them. I'll reword it.

A test should click each action type with a null detail and check that no dialog or intent starts. Then it should check that once a detail is set, the same clicks behave as before.